The accessibility-order layout params in the Prism frame and constraint layouts expose the order only through explicit getter and setter functions. Kotlin callers should be able to read and assign `accessibilityOrder` as a plain property, consistently across every layout's params.

Right now `ZMPrismFrameLayout.LayoutParams` keeps a private `accessibilityOrder` field, defaulting to 0, and implements `AccessibilityOrderParams` with overridden `getAccessibilityOrder()` and `setAccessibilityOrder(order)` functions that just forward to that field. `ZMPrismConstraintLayout.LayoutParams` repeats the same boilerplate. I am turning the interface member into a Kotlin `var accessibilityOrder` property. That lets each implementation override the property directly, and the hand-written accessors become redundant and have to go. Keeping both would clash on the JVM getter/setter signatures.

The copy constructor still copies `source.accessibilityOrder`, and the default stays 0. The JVM accessor names stay `getAccessibilityOrder`/`setAccessibilityOrder`, so Java callers probably keep compiling. Kotlin call sites that invoke the functions explicitly need switching to property syntax, and any other implementers of the interface need the same rewrite. A test should set the order through the property, read it back, and check that the copy constructor preserves it for both layouts.